When a card balance is negative, `getDoubleSumMoney` returns the wrong amount. It gives a large positive raw difference instead of the signed yuan value. A negative balance should show as the correct negative amount in yuan, so users are not shown misleading balances.

Right now `getDoubleSumMoney` subtracts the parsed `reverse` value from FFFFFFFF and returns that difference with scale 2. That is only the bitwise inverse of a 32-bit two's-complement number, so it is off by one. It is also never negated, and it is never divided by 100. The balance is stored in fen, so the caller gets a positive figure a hundred times too large for what is really a small negative balance. For example, FFFFFFFF itself should mean -0.01 yuan, but today it comes out as 0.00.

I'll keep the BigDecimal chain and make the arithmetic a proper two's-complement decode: take the difference, add one, negate it, then divide by 100 before setting the scale. Dividing by 100 always terminates, so the unscaled `divide` won't throw. `setScale(2)` then only pads, because the quotient has at most two decimals.

A test should pin two values: FFFFFFFF gives -0.01, and a larger difference gives the matching negative yuan amount. The doc comment needs updating to match. Callers should probably be checked to make sure they only route negative balances here.